The mine-screen view model calls LiveData and RxJava through names that nobody can read: values are posted with `ms_ﹳ`, singles are subscribed with `ms_ᐝ`, and observers are typed as `ufb39_2` with callbacks such as `ms_ʻ` and parameter annotations like `@u5df.u37a_2`. These names do not match the public LiveData and RxJava 3 APIs, so the class is hard to review, search or compile against the real libraries. The view model should express the same behaviour (feedback title, login state, code exchange, update check, eligibility) through the standard, readable library API names.

This view model already does sensible things. In its constructor it derives `memberTipText`, `subscribeText` and `phoneText` through `Transformations.map` and fills `feedbackTitle`. `buildMemberTip` writes `loggedIn` on the side. `exchangeCode` submits a code and toasts on success. `checkUpdate` fetches a `ClientConfig` and publishes the APK only when its version code is above 250. `updateEligibility` sets `isEligible` from the upper-cased region. The problem is the names it does this through. Every write to a `MutableLiveData` goes through `ms_ﹳ`. Every `Single` is subscribed with `ms_ᐝ`, using an anonymous `ufb39_2<T>`. That observer's subscribe hook is `ms_ʻ`, taking a `u5e8.u37a_2`, and the parameters carry `@u5df.u37a_2`. I can't tell what these names are meant to be, and they don't line up with what the surrounding code plainly expects.

The shapes give the mapping away. `ufb39_2` has `onSuccess`, `onError` and a third method that receives something passed to `addDisposable`, which is RxJava 3's `SingleObserver`. So `ms_ʻ` is `onSubscribe`, `u5e8.u37a_2` is `Disposable`, and `ms_ᐝ` is `subscribe`. The `ms_ﹳ` calls happen on the calling thread, inside the constructor, a `map` function and observer callbacks, so `setValue` is the matching LiveData method rather than `postValue`. The parameter annotation becomes `io.reactivex.rxjava3.annotations.NonNull`. I'm keeping that fully qualified so it can't collide with any other `NonNull` that might get imported later. The single import of `u5e0.ufb39_2` becomes `io.reactivex.rxjava3.core.SingleObserver`.

I could add a thin helper or wrapper so the call sites stay untouched. That would just put another unclear layer between the code and well-known APIs, and it wouldn't help anyone reading the file. Renaming to the real library names is the direct fix, and it's the same move needed in the sibling view models and repositories: `AccountViewModel`, `AssistantViewModel`, `TemplateToolViewModel` and `AiDiyRepository` all use the same names. Doing them together keeps the project consistent. In the repository, the return types and other Rx types also need their real counterparts, such as `SingleSource`, `Single`, `Observable` and `ObservableEmitter`.

I'm deliberately not touching logic in this pass. The `> 250` version threshold stays. The `PairCombiner.combine("", "")` arguments stay. So do the toast resources, the `addDisposable` call in `onSubscribe` and the `printStackTrace` handling. If any of those look questionable, they deserve their own change so this one stays a pure rename that a reviewer can check line by line.

There are a few edge cases to watch. If `submitText` or `fetchProgress` actually returns something other than an RxJava 3 `Single`, the switch to `subscribe(SingleObserver)` won't compile, so their return types still need a look. The same goes for `BaseViewModel.addDisposable`, which must accept an RxJava 3 `Disposable`. The `MutableLiveData` fields need to be the standard AndroidX type for `setValue` to resolve. `setValue` must run on the main thread. The current call sites already assume that, but if any Rx chain in this class delivers results off the main thread, `updateInfo.setValue` inside `onSuccess` would throw, so I should confirm where the observation thread is set.

For tests, I'd pin down behaviour rather than names, using `InstantTaskExecutorRule` and trampoline schedulers. `updateEligibility` should set `isEligible` to false when the region is empty. A `ClientConfig` whose APK version code is 250 or below must leave `updateInfo` unset and show the "already latest" toast, while one above 250 must publish the APK. `exchangeCode` should register its disposable via `onSubscribe`. Beyond that, the build succeeding against RxJava 3 and AndroidX is itself the main check that the mapping is right.